PhoneApp and the click and seek-bar listeners call Kotlin runtime helpers through short, unclear names such as I1.d.f, and they keep some locals that nothing ever reads. Readers cannot tell what these calls do. The code should use the readable Kotlin runtime names and drop the dead locals, with no change in behaviour.

In PhoneApp.attachBaseContext the code calls d.f(context, "base") through an import of I1.d. That is the non-null parameter check, and Intrinsics.checkNotNullParameter says so plainly. onCreate also reads ObdPoller.helper into a local called helper that is never used, so I can drop it. It only reads a static field, but the read might be what first initialises ObdPoller, and ObdPoller.debugLog is set right after it. Probably nothing depends on that ordering, but it still needs a look. The token cache, the debugLog assignment and the API-level callback registration all stay as they are.

The same renaming runs through the sibling listeners. I1.d.f becomes checkNotNullParameter, H1.a_2 becomes Function0, a() becomes invoke(), z1.f_2.a becomes Unit.INSTANCE, and b_2.h becomes coerceInInt. The dead ObdPoller.helper locals, and the imports that go stale with them, are removed. A test should check that the app still launches and that the token cache is filled from "account" preferences.